The car waypoint marker's click handler is still tied to a map interface with unclear names and reads navigation state and activity members under names the rest of the view code no longer uses. It should work through the shared common maps library's marker-click callback and model types, with the click rules unchanged, so the map layer stays consistent and readable.

Today StartCheckListener implements an interface with unclear names, com.a.a.a.d.k, through a method a() taking a com.a.a.a.d.b.o. It only acts when the clicked marker equals activity.waypointCarMarker. If either appData.state.isLoaded or isReady is false, it shows the view_toast_start_btn_check_cancel toast and returns true, which consumes the click. Otherwise it passes marker.a() to setDestinationText and returns false so the map's default marker behaviour runs. The other click listeners are moving to appData.navigationState, and StartDriveDialog to showSteps and showTraffic on its navigationData.navigationState, and their toast text and doc comment still describe the same loaded-and-ready check. So this listener has to follow them, or it stops compiling against the renamed state.

I'll implement the library's marker-click callback with onMarkerClick(MapMarker). I'll take the position through getPosition() and hand it to the activity's location dialog. I'm keeping the return values exactly as they are, because the consume-or-default contract is the whole point of the handler. waypointCarMarker probably needs to become a MapMarker, and equals between library markers still needs a look so the identity check keeps matching. A test should pin down three things. A click on the car marker before both flags are true shows the toast and returns true. With both flags true, a click opens the dialog with the marker's position and returns false. Other markers fall through to the default.